When a new service is saved with professionals selected, a professional link whose server reply is missing or cannot be parsed passes silently, so the user thinks everyone was linked. Such failures should produce a message after the outcome, as a rejected link already does.

In NewService, after the service insert returns erro "0" and a sercodigo, the code loops over the selected professionals with one request each. A reply carrying a non-zero erro already sets erroProfissional, and that message is shown after the outcome. A JSONException, though, only prints a stack trace, and a null reply skips the whole block. Either way erroProfissional stays null and the user gets no hint that a link failed. The fix is to set erroProfissional to the falha_conexao string in the catch and in a new else branch for the missing reply. The loop still continues, and the existing later message path is reused, so the flow stays unchanged. The comment above the loop should be updated to say so.

NewAddress needs the same handling, plus its own erroProfissional and the follow-up publishProgress("1", …), because it has neither. Only the last failure's message is kept, which is acceptable. A test should select a professional, make the link fail, confirm that the service still saves and the screen closes, and check the toast. Setting the chosen professional inactive in perfil, then expecting "Serviço ou profissional não encontrado.", does this for NewAddress.